Across the app's activities, every view lookup still carries an explicit cast on the result of findViewById, for example for the drawer, navigation view, toolbars and image views. These casts are redundant noise and get flagged by lint. They should go so the view-binding code reads cleanly, with no change in behaviour.

In DrawerActivity.onCreate the drawer and the NavigationView are fetched with explicit casts, and so are the iv_bg and tv_cycle ImageViews inside the Runnable posted to the drawer. Newer support-library and SDK versions declare findViewById as generic (T extends View), so the target type can be inferred from the variable or field it is assigned to. That makes the casts unnecessary. The plan is simply to drop them. The fields and locals already carry the right types, so inference resolves them, and the null checks on ivBg and tvCycle stay as they are.

The same cleanup applies to NewsActivity, ChangePasswordActivity, OptionsActivity and MessageActivity, probably among others. In MessageActivity I also want to replace the literal 7555 with the picker library's PICK_FILE constant, and to drop a redundant null assignment to the adapter. The one risk is a case where inference can't work, such as a call whose result is passed straight to an overloaded method, but every call here is a plain assignment. No new tests are needed; a compile and launch of each activity confirms nothing changed.